When a sync is already running before the refresh setting's row is first shown, the row doesn't reflect it. The progress state appears only after a later update. Also, the refresh button can stay unresponsive for sync progress values other than exactly 0 or 1, even when no sync is in progress. The row should show the current sync state as soon as it appears. Refresh should be blocked only while a sync is actually in progress.

Right now `onBindViewHolder` looks up the progress bar and hands it to `setProgressBar`, but nothing pushes the current sync state into the freshly bound views. The comment admits the issue: before the first bind the view fields are null, so earlier setter calls only change `isEnabled`. Any progress recorded before binding is therefore lost visually. The fix I prefer is to apply the stored state right after the progress bar is attached, through `checkSynchronizeProgress`. The alternative is to buffer each setter call separately. Re-applying the state in one place on every bind is simpler and also covers rebinds after recycling. I still need to check that `checkSynchronizeProgress` does not assume `lastRefreshed` is set, because that field is assigned after the call.

The click guard also allows refresh only when `syncingCount` is exactly 0f or 1f. Exact float equality means any other value locks the button, including values outside that range. The intent is "no sync in progress", so I'm rewriting the guard to block only when the count is strictly between 0 and 1. A test should check that a row bound mid-sync shows progress. It should also check that refresh is offered at 0, at 1, and outside that range, and refused at a fractional value in between.